The favorites settings screen checks whether any page has reordered items when closing, on back press, and when saving the sort order. It calls `isItemMove()` as a method on `FavoriteSetFrag`. Now that the fragment exposes this as a Kotlin property, those calls no longer compile. The screen's unsaved-sort handling has to keep behaving exactly as it does today.

In three places the activity walks `fragments` and asks each `FavoriteSetFrag` whether its items were moved. The close handler does this when at least one page exists, `onBackPressed` does it too, and both set `haveSortPage` and break on the first hit. `saveSortAndFinish` calls `saveSort()` on every page whose items moved. All three use the call form `isItemMove()`. On the fragment side this is probably now a `val` or `var` named `isItemMove` rather than a function, so the call syntax has to become plain property access. Keeping a wrapper function on the fragment would add a second name for the same state, so I would rather update the callers. The logic itself stays the same: same conditions, same early break, same save loop.

Other callers of `isItemMove()` elsewhere in the project still need a look so nothing is left calling the old form. A test should confirm that back press with a moved page still sets `haveSortPage`, and that only moved pages get `saveSort()` called.